In the personal room fragment's init(), the local variable holding the cached category JSON is named mmStr. The name says nothing about what the value holds, so the parsing code is harder to read. Rename it for clarity and keep the tab-loading behaviour exactly as it is.

init() reads a string from MmkvStore under "single_rtc_room_categories" with an empty default. It stores it in mmStr and, if it is not empty, parses it with XJSONUtils.fromJson into a List<LiveCategory> assigned to categories. The comment above explains that a missing entry or a null parse result leaves an empty list, and the code then checks whether categories is null. The name mmStr looks like shorthand for where the string came from rather than what it contains. A reader has to look at the comment or the fromJson call to learn it is JSON.

I'm renaming it to json at its three uses: the assignment, the isEmpty check, and the fromJson argument. It is a local variable, so nothing outside this method is affected. The key, the default value, the TypeToken and the null handling stay the same. Behaviour does not change, so the existing behaviour is the thing to check: an empty cache gives only the two fixed tabs, and valid JSON fills in categories.